When ResultSubmitter builds the request that submits a quiz result, it keeps the app's version in a local variable named `vn`. That name tells a reader nothing. Several other classes have the same kind of opaque local names. This file should use a self-describing name so the submission code is easier to follow and maintain. Behaviour must not change: the same `v` parameter, with the same value and the same "oldVer" fallback, should still be sent in both query variants.

Right now ResultSubmitter sets `vn` to "oldVer", then tries to overwrite it with the versionName from the package manager's PackageInfo for the current package. It then passes `vn` through encodeParam as the `v` parameter. That happens in two query strings: the one built with `mb_id` and `mb_no` from the logged-in credentials, and the one that starts with `mb_ecode` and `mb_no` taken from preferences. The short name forces a reader to trace back to the assignment to learn what it holds. I'm renaming it to `versionName`, which matches the PackageInfo field it reads.

This is purely a readability rename, done alongside similar renames elsewhere. I'm not touching the fallback literal, the query keys, or the encoding. `versionName` is a local in this method, so all four occurrences must be updated together: the declaration, the assignment inside the try and the two encodeParam calls. If one is missed, the code fails to compile rather than silently changing behaviour. The local shares its name with the PackageInfo field, but there is no shadowing problem, because the field is reached through the object. A test, if one exists, should check that the submitted query still carries `v` with the installed version name, and falls back to "oldVer" when the package lookup throws.